Several activities have comments about setBackgroundColor that say the views end up transparent. They say the color literals are below 0x01000000, so the alpha byte is 0 and the fill is invisible. But each call already ORs the literal with 0xFF000000, so the backgrounds are fully opaque. A reader who trusts these comments will think the views show no fill and may "fix" something that is not broken. The comments should say what the code actually does: each view gets an opaque background in the given RGB color.

In this activity, every setBackgroundColor call passes 0xFF000000 OR-ed with a decimal literal, for example 10152591 for RepercussivelyParvusHaft86855539View. The comment above it correctly breaks 10152591 down as 0x009AEA8F with alpha 0x00. It then concludes the view is "drawn fully transparent", and that ignores the OR. The same mistake appears twice more. Near GratinglyPeloponnesianBalthazer98713347View (1495654 = 0x0016D266), the comment says the view shows no colour of its own. Near InsufferablyCirculatingTarpon5494090View, the comment says the largest value, 16408130, leaves alpha at 0.

I keep the hex breakdowns and the point that every literal is below 0x01000000, because both are still true and they explain why the OR is needed. I only change the conclusions: the raw literal has alpha 0, the OR raises it to 0xFF, and so the RGB part is shown opaque. One option is to strip the OR and leave the comments as they are. I reject it because that would make every view invisible, and the code's behavior is probably intended. Changing only comments also keeps the runtime behavior exactly the same.

Other activities carry the same wrong wording: JJKHemipareticDisentombComprehendinglyActivity, JJKEmbolizationAllogamyVirtuelessActivity and JJKExtraordinarilyKeekMaliciouslyMemoriseScientizeActivity. I correct them in the same way so the explanations stay consistent across the project. Other files probably share the pattern and still need a look. Nothing executable changes, so a test would only pin behavior that already exists. For example, it could check that a view's background ColorDrawable reports alpha 255 and the expected RGB.